The accessibility settings screen has fallen out of step with the other settings screens, such as age rating and subtitles, which now share one set of base-screen hooks. Its observer setup, rail title and row-selection reporting still use the older hook names. Its audio-description save still uses the older settings key type. As a result, the screen no longer fits the shared base. I want it to plug into the same contract so that its title, observers, audio-description toggle and selection reporting behave like the other settings screens.

Today `AccessibilityFragment` overrides `onViewCreated2` to register its two observers on `audioDescriptionResult` and `loadingState`. It returns its rail label from `getAudioDescriptionLabel`. It binds the asset title to the row header through `RowHeaderBinder.bind(getRowData(), ...)`. The other settings screens now use `observeViewModel`, `getActionTitle` and `presenter.dispatch(getPageConfig(), ...)`. Keeping the old names would break the `@Override` annotations, or would leave the base hooks unfilled, so the screen would lose its title and its observers. I will rename each override to the shared hook and keep the body the same. The observers stay bound to `this`, the fragment, exactly as they are now.

The toggle currently saves through `saveSetting(UserSettings.Key.AUDIO_DESCRIPTION_ACTIVE, ...)` and attaches the handler with a call named `h`, which is unclear. I will switch to `ProfileRequest.ProfileField.AUDIO_DESCRIPTION_ACTIVE` and attach `AudioDescriptionHandler` through `subscribe`, which matches what the repository probably expects now. I still need to check that the new field maps to the same stored key, so existing users keep their audio-description choice. The value stays `String.valueOf(enable)`. The method still returns `false` and leaves the outcome to the handler. The import changes from `UserSettings` to `ProfileRequest`.

Selection reporting sends only the asset title and passes null for the other two fields, the same as the age-rating screens. Tests should check four things: enabling and disabling saves "true" and "false" under the audio-description field, and the handler receives the result; the rail title is the audio-description string; a row selection dispatches the page config with the title and two nulls; and both observers are registered once when the base sets them up.